The topic list fragment no longer compiles now that the shared base adapter's item-click listener is generic over the item type, and DataConversionUtil.newsItemToMap's declared return type no longer matches the String-keyed map this code expects. The fragment needs to build again without any change to click or like behaviour.

In TopicBWithoutChannelFragment, the setup code assigns a new TopicBWithoutChannelListener to adapter.itemClickListener. That property is now typed as BaseRecyclerAdapter.OnItemClickListener<NewsItemBean>, so the assignment probably no longer type-checks. The praise path has a similar problem. It calls DataConversionUtil.newsItemToMap(null, null, itemBean) and stores the result in mAppConfig, and the map is used afterwards as a HashMap<String, String>. The compiler can no longer infer that type from the call.

The smallest fix is an explicit cast at both sites. This matches what the sibling TopicDetailWithoutChannelFragment does, as well as the Java callers that cast their dispatcher objects. A cleaner option would be to make the listener class implement OnItemClickListener<NewsItemBean> directly, or to tighten the return type of newsItemToMap. Both would spread the work into shared code, so I am holding them back for now.

The casts are unchecked. If the listener does not actually implement the interface, the failure moves from compile time to a ClassCastException at runtime. The same happens if newsItemToMap ever returns something other than a HashMap, so both still need a look. A test should confirm that item clicks still reach the listener. It should also confirm that liking an unpraised item still sends the like statistic before the request goes out, with the same map contents.